Several local variables in the SuperWebview class have names that mislead anyone reading or reviewing it. In isDebug the debug flag sits in a variable called isSmodel. In isReportEnabled the report flag is called isFromNot. In resolveCurrentPage a variable called pageUrl holds an appId, and the widget and updated pages are just page2 and page3. In parse, pageStr holds an error message. I want these locals to have names that say what they hold, with no change in behaviour, so the page-resolution logic can be followed and maintained safely.

The class resolves which page to show. In resolveCurrentPage it reads the smode flag from AppConfig.isSmode and loads the main page. In loader mode it may swap in a widget page that keeps the main appId. If UpdateManager reports an update, it swaps in the updated page, copies the smode flag onto both pages, and gives the updated page the main page's appId. The parse method then either keeps the resolved page or builds an error string for the Runnable to post. Two small overrides, isReportEnabled and isDebug, read flags off lastPage and fall back to a default.

The trouble is that the names no longer match the values. isSmodel is a misspelling of the smode concept, and it is reused in isDebug for something unrelated, the page's debug flag. That invites someone to think isDebug depends on smode. isFromNot in isReportEnabled means nothing at all. pageUrl in the update branch actually holds retPage.appId, which is easy to misread as a URL, especially since a nearby branch calls setUrl. page2 and page3 hide the fact that one is the widget page and the other the updated page. pageStr in parse only ever holds error text from ErrorTexts, never page content.

I rename each local after what it holds: smode, widgetPage, mainAppId and updatedPage in resolveCurrentPage, errorText in parse, and reportEnabled and debug in the two overrides. For smode I use the same word as the field it is written into (retPage.smode, updatedPage.smode), so the link between the config read and the field assignment is obvious. I considered bigger cleanups, such as pulling the loader and update branches into helper methods or turning the default-then-override pattern in the overrides into a ternary. I keep the edit to renames, though, so that review is trivial and behaviour cannot drift.

Scope matters here. These are all method-local variables, so nothing outside the method bodies can refer to them. In parse, the copy into resolvedText for the anonymous Runnable stays as it is. Only its source becomes errorText, and the effectively-final capture pattern is untouched. The local named smode shadows nothing problematic, because the field is always reached through a qualifier such as retPage.smode. Likewise, debug and reportEnabled as locals sit next to page.debug and page.reportEnabled, which are also always qualified. I also check that none of the new names clash with fields of the enclosing class or the inner class that a bare reference would otherwise have hit. I leave other odd names, like isEcryp, for a separate pass to keep this one focused.

No other file needs to change, since nothing outside these methods can see these identifiers. The comments already in place stay accurate, including the one saying the updated page takes over the main page's appId and the one about loader mode returning before the update check. With mainAppId in place, the first of these now reads naturally against the code.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. In loader mode, a found widget page inherits the main appId. With an update pending, the updated page carries the main appId and both pages get the current smode value. In parse, the widget error text appears when lastPage exists in loader mode, and otherwise the assets or storage error appears depending on fromAssets. isReportEnabled defaults to true and isDebug defaults to false when lastPage is null, and each mirrors the page's flag otherwise.